The reset menu item in the settings screens no longer matches the activity and view-model APIs it calls. Dialogs now expose isShowing() as a method, activities expose getViewModel() rather than a viewModel property, and the style view model loads wallpaper categories through wallpapers(). The listener needs updating so the reset flow compiles again and the category grid still refreshes after a reset.

The listener switches on a screen index. For the init_setting item, one branch opens a reset confirmation dialog only when the activity's deleteDialog is null or not showing; it reads isShowing as a property. The style-settings branch reads activity.viewModel, writes a default HomeStyleSettingRow (keeping totalPage from any existing row), calls loadWallpaperCategories(), then loads categories again and hands them to HomeBackgroundCategoryAdapter before notifyDataSetChanged. Those members have been renamed elsewhere, like related code now using setViewModel, getViewModel and setSelectionItem calls, so these accesses no longer resolve. I make the dialog check isShowing() and switch both view-model reads to getViewModel() and wallpapers(). I keep everything else as it is, including the null check, the double load, the row insert and the spinner reset. I am only fixing call sites, not redesigning the flow.

Other listeners and adapters in the same area move to the new names on their own. I still need to search for any remaining uses of viewModel or loadWallpaperCategories on HomeStyleSettingActivity. A test should cover two things. A reset writes the default row with the earlier totalPage, and the adapter ends up holding the reloaded list. A second tap while the dialog is showing opens no new dialog.